Three UI tests each walk through the meeting-time picker on their own: click the host's time row, follow the picker, set a date in next year, confirm, and hand the result back to the host. The same six or so lines appear in each test, with small drifts between copies. We want one shared way for a test to "pick a meeting time as a user would". Then every test exercises the picker the same way, and a change to the picker needs one fix instead of three.

Right now CreateMeetingGroupActivityTest clicks meeting_group_edit_date_layout and gets the started intent through driver.nextStarted(). It follows it to a TeamMeetingTimeActivity, calls updateDate on the datePicker with next year plus a month and day, clicks right_layout, and then calls receiveResult on the host with the picker's result intent. TeamMeetListActivityTest does the same against team_meet_edit_time. MeetingRecordsActivityTest fetches the intent with shadowOf(edit).getNextStartedActivity() instead, and it also reads "result_from_edit" out of the result to assert on it. The copies have already drifted apart, so I want a single helper that takes the driver, the host activity, the time-row id, the month and the day.

I'll put it next to TeamMeetingTimeActivity in the team package as a small final class, MeetingTimeScreens, with a static pick. It should return the picker's result intent so MeetingRecordsActivityTest can still pull the picked string. The other callers can ignore the return value. Inside, I'll use getNextStartedActivity on the host's shadow rather than driver.nextStarted(), because I want the intent that this host launched. Probably both give the same intent here, but that is worth confirming. The year stays "current year + 1" so the date is always in the future. Month is zero-based, just as updateDate expects. Each test then loses its now-unused DatePicker and Calendar imports; the other two tests also lose TeamMeetingTimeActivity, and the team test also loses Intent and shadowOf. The tests themselves pin the behaviour: after the helper runs, each host still saves successfully, and the records test still finds the picked time in the edit screen.